On the judge's edit screen, tapping the success button for a not-yet-judged try still leaves the fail option visible, and the success label can show up more than once. Once success is chosen, the fail option should be hidden and the success label should appear exactly once. A judge should see only the side they picked.

In RacesJudgeTest, the judge opens an existing try from the list through imgEditCheck and lands on JudgeAddFragment. An unjudged try opens on the fail side, and clicking btnTrySuccess switches it over. The test then only checks that two point fields appear. It never checks that the fail side goes away, so leftover fail-option text or a repeated success label would pass unnoticed. The fix is probably in how the fragment toggles visibility between the two sides. It likely shows the success block without hiding tvFailOption, or it inflates or binds the success label twice.

The test should check that tvFailOption is not shown after the switch. It should also count the visible texts equal to lbl_try_success in the top fragment and expect exactly one. I use isShown rather than a visibility flag so that a hidden parent also counts as hidden. The existing assertions on the point fields stay as they are.